The appearance setting screen fetches its preferences by casting the application's component to NetworkComponent and going through its module. This ties the screen to the network setup, and it cannot be tested on its own. The screen should read and write its stored mode through the application's shared session store. The edition picker should do the same.

In onCreate, DarkModeActivity gets its preferences repository from `(BaseApplication.instance.component as NetworkComponent).module.getPreferencesRepository()`. It passes that, with a HomeLauncher, into DarkModeViewModelFactory. The cast fails if the component is not a NetworkComponent, and that is probably the case in a Robolectric run. So the real activity cannot be built in a test. The existing test worked around this by making a bare AppCompatActivity and its own UserDataStore. JalteNexDialogFragment.select repeats the same cast. BaseApplication exposes `sessionStore`, so I use that in both places and drop the NetworkComponent import.

I keep the factory and the view model as they are. The only thing that changes is where the store comes from. I need to confirm that `sessionStore` is the same type the factory expects, and that it is backed by the same preferences the old repository used, so stored values still read back. The test should build DarkModeActivity itself and click the dark option. It should then assert that `sessionStore` holds MODE_NIGHT_YES under "DARK_MODE_ENABLED". Finally, through the activity's view model, it should check that going to the cover starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK.